The customer record test that checks a customer's head picture after it is loaded from the server does not prove anything. It waits for the header image view to hold any bitmap with a positive width. The placeholder shown before loading already meets that, so the wait ends at once even if the real picture never arrives. The test should pass only once the downloaded picture is actually on screen. While in this file, the voice-remark test still prints a debug line on every run, and one cast spells out a fully qualified list type. Both should be tidied.

Right now, after `assertHeadpic("3", 1000)` the test waits for a condition on `R.id.header_pic_tv`. The condition is that its drawable is a `BitmapDrawable` whose bitmap width is above zero. The placeholder the view shows before the network image arrives is also a plain bitmap drawable. So the condition holds from the start, and `waitFor` returns without ever seeing the loaded picture. The assertion looks like coverage but can't fail for the reason it was written for.

I need something that tells the loaded image apart from the placeholder. The head picture is shown round, and the app loads it through Universal Image Loader with its circle displayer. That displayer wraps the result in `CircleBitmapDisplayer.CircleDrawable`, while the placeholder stays an ordinary bitmap drawable. Checking `instanceof CircleDrawable` is therefore an exact signal that the downloaded bitmap was displayed. I could compare bitmap sizes against the 1000-pixel upload instead, but the displayed bitmap may be decoded at a reduced size for the view, so that would be fragile. With the new check, the `BitmapDrawable` and `Drawable` imports go away, and I add a short comment explaining why the type is what matters.

There are two small cleanups in the same file. The `System.out.println("DBG " ...)` in the voice-remark test only prints toast text and a listing of the music directory. It was left over from debugging, so I take it out; the assertions around it stay as they are. The cast in the SMS test uses `java.util.ArrayList` spelled out in full, so I import `ArrayList` and shorten it.

The settings test had the same placeholder-satisfied wait on `head_iv`. I will drop that wait there rather than carry the same false check over. That test still verifies the uploaded URL, the image width fetched from that URL, and the stored `headpic`. It then needs its `ImageView`, `Callable` and drawable imports cleaned up, and `me` no longer has to be final. What the customer record test should pin down is simple: the header view ends up holding the circle drawable, which only happens after the network image has loaded.